Several Play Services result handlers in this class take a parameter called requestCode that actually holds the activity's result code. A comment exists only to warn readers about the mismatch. The log lines, the RESULT_OK check and the error switch all read as if they test the request code, which is misleading. The saved-games listing also stores the device name in a variable called data, and the achievement loop casts values that are already strings. Please clean up these names and the redundant casts so the code says what it does. Behaviour must stay exactly the same.

Right now onActivityResult_RC_RESOLVE_ERROR, handleActivityResultError_RC_RESOLVE_ERROR and onActivityResult_RC_DISPLAY_ACHIEVEMENTS each take an int named requestCode. That value is the activity's result code. The caller has already dispatched on the real request code to reach these methods. Inside them the value is compared with Activity.RESULT_OK, passed to setErrorCode, and switched on against GamesStatusCodes and GamesActivityResultCodes.RESULT_SIGN_OUT. The log strings even print "requestCode: REQUEST_RESOLVE_ERROR ResultCode: " followed by the variable called requestCode. A doc comment above the first method admits that the parameter gets the result code "despite its name".

The cause is plain misnaming, and the comment is a patch over it. I could keep the comment and add more like it to the other two methods. That spreads the workaround instead of removing it. Renaming the parameter to resultCode in all three methods fixes the readability at the source, and it lets me drop the comment, because the name then says what the comment said. I'm keeping the log text as it is. It already labels the literal REQUEST_* token as the request code and the variable as ResultCode, and that becomes correct once the variable is renamed.

The saved-games loop has the same kind of problem. It reads snapshot.getDeviceName() into a local called data and passes it as the third argument of PlayServicesJniBridge.SetSavedGamesEntry. I'll call it deviceName. The argument order and the values passed stay the same, so the native side receives exactly what it did before.

In the achievement loop, the results of getAchievementId(), getDescription() and getName() are cast to String. As far as I can tell those getters already return String, so the casts do nothing. Removing them only compiles if that is true, so the build will confirm it. If any of them returned a wider type, the compiler would reject the change rather than letting it behave differently.

The same cleanup covers a few neighbouring classes, and the point is the same: names that match meaning, with no change in behaviour. In MurlActivityBase, the class implements MurlActivity by its simple name instead of the fully qualified at.ixrelix.murl.MurlActivity. Its onConfigurationChanged parameter becomes newConfig. In MurlPlatform, the two booleans that record whether the low-profile or immersive-sticky setting changed become lowProfileChanged and immersiveStickyChanged instead of current*. That matches how they are used, which is to decide whether to call UpdateSystemUIVisibility. In MurlJniBridge, the navigationBarsHidden parameters of SetNavigationBarFlags and the native CreateEngine become flags, and the javadoc is updated to match. Java parameter names are not part of the JNI signature, so the native binding should be unaffected. The simple-name reference to MurlActivity probably relies on it sharing a package or being imported; I'll confirm that when compiling.

Since nothing should behave differently, a test should lock down the current behaviour. For the resolve-error path, RESULT_OK with a client that is neither connecting nor connected must call connect. RESULT_OK while already connecting or connected must not call it. Any other code must leave mConnectionFailed true and pass that same code to setErrorCode. In every case mResolvingError must be cleared first. For the achievements path, RESULT_SIGN_OUT must still take the sign-out branch. For saved games, SetSavedGamesEntry must still get the snapshot's device name as its third argument, followed by the idle status once the list is done.